The job-scheduling startup servlet only works on Windows when a custom Quartz properties file is configured. It builds the file location with hard-coded doubled backslashes, so on Linux or other Unix-style servers the path is wrong and the configuration cannot be loaded. Also, on web-app shutdown it stops the default Quartz scheduler rather than the one it started, so a scheduler built from the custom file can keep running. The file should load on any platform, and shutdown should stop the scheduler that startup created.

In `init`, when a config file name is given, the code takes `getRealPath("/WEB-INF/classes")`, doubles every backslash with `StringUtils.replace`, and then appends a literal double-backslash separator before the file name. It passes that string to `StdSchedulerFactory` and logs it. On Windows the doubled separators probably still resolve. On a Unix path there are no backslashes to double, and the file name ends up glued on with two backslash characters, which is not a separator there, so the file is not found. In `destroy`, the code calls `StdSchedulerFactory.getDefaultScheduler()`. That looks up the default scheduler, not the one built from the custom properties. If the configured scheduler name differs, the running scheduler is never shut down, and the default lookup may even create a new scheduler.

For the path, I'll join the directory and file name with `new File(propPath, configFile).getPath()` and use that one string for both the factory and the log message. This lets the platform pick the separator, and I drop the escaping trick. For shutdown, I'll keep the scheduler from `init` in a field and shut that instance down in `destroy`. The existing null check already covers the case where `init` failed before the scheduler was assigned.

Things still to check: whether `StringUtils` is used anywhere else in the file, or its import becomes dead. Also how `getRealPath` behaves when the app is not unpacked. It might return null, and then the `File` constructor would probably yield just the bare file name. A test should confirm two things: with a Unix-style directory, the factory gets directory plus platform separator plus file name; and `destroy` shuts down exactly the scheduler instance that `init` started, even when its name is not the default.